The app has several helpers that do the same job, wrapping text in an HTML font colour for display: colorText, getColorHtml, StringUtil.toColoredHtml and StringUtils.toColorHtml. Call sites pick among them at random. Colour-wrapping should go through one helper so behaviour is consistent and the duplicates can be retired.

In this pay-tip screen, the price line is built as "支付价格" followed by the whole-yuan amount plus "元". That amount is coloured #ea5a3d through HtmlColorUtil.colorText, and the result goes into Html.fromHtml. This happens in both branches: the one that reads the thePrice float extra and the one that reads userModel.getAnswer_price(). Elsewhere the same kind of wrapping goes through HtmlColorUtil.getColorHtml, StringUtil.toColoredHtml or StringUtils.toColorHtml. I'm settling on a single name, HtmlColorUtil.wrapColor, and moving every caller onto it. I'm not keeping colorText here because that would leave the split in place.

For this file, I only swap the method name. The (int) truncation, the 0 default for a missing extra and the colour stay as they are. Other files move too, and one adapter also moves isEmpty onto HtmlColorUtil. I still need to check that wrapColor's output matches colorText's markup exactly. A test should pin down that the text rendered for, say, 9.9 still reads 9元 in #ea5a3d.